The category screen for transactions has several problems. A name made only of spaces passes the check in the "new category" dialog, so a blank category gets saved. The empty-state view is checked only when a row is removed, so it can stay on screen after categories arrive from Firestore. The Firestore snapshot listeners for the expense and income tabs are never detached, so they keep firing after their fragment's view is gone. The activity also keeps static references to itself after it is destroyed. All of this should be fixed so the screen behaves correctly and holds nothing alive after it closes.

Today the dialog's confirm handler checks edtNome.getText().length() > 0 and then saves edtNome.getText().toString().trim().toUpperCase(). The check counts raw characters but the save uses the trimmed text, so input like "   " passes and saves an empty name. I'll test the trimmed string instead. That makes the check match what is actually stored, and nothing else in the handler has to change.

In PlaceholderFragment, the DESPESAS branch (numero == 1) and the RECEITAS branch each start a Firestore query chain on V2_0_CONFIGURACAO/userUid/CATEGORIAS, and the result is thrown away. The chain probably ends in addSnapshotListener, so the listener stays attached for as long as the process lives. When it fires after the view is destroyed, it can insert into a stale RecyclerBinder. I'll store the ListenerRegistration in a field and remove it in onDestroyView, before calling super, then set the field to null so a later view can register a fresh one. I'm picking onDestroyView over onDestroy because the listener feeds view state. For a ViewPager fragment, the view can be torn down and rebuilt while the fragment instance survives. The null check covers a numero that leads to neither branch. It also covers onDestroyView running twice.

Empty state: checkEmptyState is only called after removals. The insert path adds a row at position 0 after skipping ids already in listItemsIdNaTela, but it never hides the empty view. If the empty view was shown before data arrived, it stays over the list. I'll call checkEmptyState right after insertItemAt. That call is cheap, since it just reads getItemCount. I'll also update the method's Javadoc so it says the method runs after both additions and removals.

The activity keeps a static context and ccont, which components use to build rows through categoria.getComponent(ccont). Those references outlive the activity. I'll clear them in onDestroy, but only when context == this. When a new instance of the activity is started while an old one is finishing, the new instance's onCreate can run before the old instance's onDestroy. An unconditional clear would then wipe out the new instance's references. Any code that reads ccont after destroy still needs a look for null handling. If a stray callback is the only caller, removing the listeners should rule it out.

Tests should cover four things. A whitespace-only name must not create a category. A name with spaces around it must still be saved trimmed and upper-cased. The empty view must be hidden once the first category arrives. After the fragment's view is destroyed, a later snapshot change must not touch the binder. Finally, rotating the screen must leave context pointing at the new activity.